The topic detail screen no longer builds. The shared pieces it relies on now use different names: the API client, the permission callback, the photo picker dialog, the progress helper, the file path helper and the load-more list. Other screens are moving to those names, and this one still calls the old ones. It should compile against the current helpers and behave exactly as before. That covers loading, paging, likes, follows, reports, pinning, deleting, votes, photo upload and the in-app broadcast receiver. Until it compiles, nothing in the app can be built.

Today this activity calls the API client with the old verbs. It uses requestTopicDetail, requestUploadToken, requestTopicFeeds and requestFollowRecommend for fetches. For feed actions it uses praiseFeed, reportFeed, setFeedTop, deleteFeed and voteFeed, and it uses replaceRecommendUser for the recommendation swap. Its permission callback overrides onPermissionResult. The photo dialog is wired through setCameraListener and setAlbumListener. Upload progress goes through showProgress, picked images are resolved with FileUtils.getPath, and the scroll listener forwards to listView.handleScrollStateChanged. The shared classes have been renamed, and the sibling screens are being moved over the same way. The news list fragment and the two auth activities now use getApiClient, getUploadToken, onResult, getPathFromUri, showProgressMessage and loadMoreIfAtBottom. This file has to follow, or the build stays broken.

I am treating this as a pure rename, so every call keeps its arguments and the order of its arguments. The upload token request still passes page as its second argument. handleBack still asks for 20 feeds on pageNum. setSpotTop still sends 1 or 0 from the inverted isIstop flag, along with topicId. praiseSpot still gets action 1 for message 201 and 0 for 202. voteSpot still passes -1 as the item for message 215. followRecommendUser keeps recommendParentPosition, the uid and the comma-joined builder string. The local removal before the delete response arrives stays as it is. I only touch the names, so the message codes and handler flow stay the same.

The photo dialog listeners become setFirstListener and setSecondListener. I have to keep the mapping right: the first button still requests CAMERA and the second still requests READ_EXTERNAL_STORAGE. Swapping them would compile and quietly break the picker. The 1001 and 1002 result paths keep reading cameraUri and data.getData(), only through getPathFromUri.

The receiver registration moves off ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That lets the androidx.core ContextCompat import go. This part needs care. The three-argument overload and the Context.RECEIVER_NOT_EXPORTED constant both depend on the platform level. ContextCompat was probably covering older devices. Before settling on this I need to check the project's minSdk and compileSdk. I also need to confirm that android.content.Context is imported in this file, since I do not want a new compile error in place of the old one. The broadcast must still reach only in-app senders, and unregistering in onDestroy stays unchanged.

A new boolean field isB comes in alongside skipToPost. Its purpose is unclear from this file, and nothing here reads it yet. I will leave it uninitialised and unused for now, and check whether the base class or a later step expects it.

For testing, the main check is that the module compiles with no remaining references to the old names here or in the other converted screens. After that, a quick pass on a device should cover several paths:
- Opening a topic loads the header and the first page of 20, and scrolling to the bottom loads more.
- Liking and unliking adjusts the count.
- Follow triggers the recommendation fetch.
- Pin, unpin and delete behave as before.
- Voting, and cancelling with -1, still works.
- Camera and gallery each open from the correct dialog button and upload with the progress message.
- The in-app broadcast still refreshes the list on a device running the newest platform and on the oldest supported one.